The interflow sign-in entry points only accept an int key, so callers who hold a long masking key cannot pass it without cutting it down, and the token that comes back to InterflowActivity is masked with the wrong value. Game apps also have no way to register their package and signature with the account server before asking the main app to sign them in. The entry points should take a long key, and there should be a call that does this registration and reports success or failure.

Today startIqiyiLoginActivity, startIqiyiLoginActivityForGame and the private startIqiyiLogin all take the key as an int. That forces any caller with a long key to narrow it. I widen the parameter to long on all three so the value travels unchanged. Further down, startIqiyiLogin probably writes the key into the request for the main app, so whatever reads it on the other side, InterflowActivity included, still needs a look to make sure it reads a long and not an int. Existing callers that pass int literals keep compiling, because int widens to long.

For games, I add a static method that takes the app's context from Passport.getApplicationContext(), reads its own package name and signature through SignChecker.getPackageSign, and hands both to a new InterflowApi.verifyGameSign request. I use the existing RequestCallback shape and map it onto a game-facing callback: onSuccess passes straight through, onFailed forwards only the server message, and onNetworkError reports a failure with a null message. The request side already turns a null signature into an empty string with PsdkUtils.toStr. A test should check that a key above the int range reaches startIqiyiLogin unchanged. It should also check that a code of A00000 gives success, any other code gives failure with the server message, and a transport error gives failure with null.